ShowKeyboardTask calls toggleSoftInput with a bare 2 for its hide flag, and its Javadoc has to spell out what that number means. Readers should be able to see which flag is passed without decoding a magic number. Behaviour must not change.

Right now ShowKeyboardTask.run gets the InputMethodManager from the view's activity and calls toggleSoftInput(0, 2) from the timer thread. The 2 is HIDE_NOT_ALWAYS, but nothing in the call says so. The class comment carries that knowledge instead, which is fragile, because the comment and the call can drift apart. DelayedKeyboardTask and the search touch and editor listeners use the same bare numbers, so I am fixing them together. I will use the platform constant InputMethodManager.HIDE_NOT_ALWAYS rather than a local constant of my own, since the framework already names it and the rest of the search code will use it the same way.

The constant is a compile-time int, so the argument value and the behaviour stay exactly as they are. The first argument, 0, has no flags set, so I leave it as it is. Once the call names the flag, the Javadoc only needs to say that the keyboard flips with HIDE_NOT_ALWAYS. A test would only need to confirm that the task still passes flag value 2 and 0 to toggleSoftInput.